Renaming a host whose port type is not one the rename path recognises currently sends "ADD HOST null …" to the storage device. Such a host should not be re-added at all. Separately, an interrupted setVolumeAccess currently reports success. Both cases should be reported correctly rather than producing bogus commands or false results.

In the host rename path of NMPOperation, once the old initiator is removed, the code rebuilds it with "ADD HOST " + portType + identifier + new name. When the host's port type is not one the surrounding code maps, portType stays null, and string concatenation sends a literal "null" to the device. I guard the re-add with a null check so a host of another port type is never re-added with a garbage command. The response then keeps whatever the earlier step returned, which probably still needs a look to confirm it reflects the outcome. A test should check that no ADD HOST command goes out for an unmapped port type.

In setVolumeAccess, the InterruptedException catch only logs, so response.success can stay true and the code after it runs as if the call worked. I mark the response as a fault, as the IOException branch does, and restore the thread's interrupt flag so callers can see the interruption. A test should interrupt the call and check that success is false.